Several activities and one fragment share two poorly named methods. The private user-reload method is called `getUser_2` and the EventBus subscriber is called `hello`. Neither name says what it does, which makes the wallet, cash, agent and related screens hard to read and maintain. They should get clear, consistent names, with no change in behavior.

In MyWallentActivity, `getUser_2` posts to `Internet.SELECTPERSON` with the current user id to reload the user. It runs once during setup after the title is set, and again whenever the `@Subscribe(threadMode = ThreadMode.MAIN)` handler `hello(String)` receives a string event. One or both of these names are copied across CashActivity, AgentActivity, MainActivity, ModificationPwdActivity, CommissionFeeActivity, MyFansActivity and MeFragment. The "_2" suffix and "hello" explain nothing. I'll rename them to `refreshUser` and `onEvent` everywhere so the intent reads the same in each class.

This is a pure rename, so the bodies, parameters and thread mode stay as they are. EventBus finds subscribers by the annotation, not the method name, so `onEvent` keeps receiving the same String events. Because `refreshUser` is private in each class, every call site lives in the same class: the setup calls, the subscriber, and the delayed call in CommissionFeeActivity's background thread. All of them have to be updated together. The stale "aaa" log tags are left alone. A check should confirm the user still reloads at startup and after an event is posted.